NetworkSettings is being replaced by NetworkCheckManager, and the settings screen still calls the old object when it restarts the network check after the debug config is saved. The screen has to keep restarting that check on the new object, so the API test setting still takes effect without restarting the app.

Today the settings screen imports NetworkSettings and calls NetworkSettings.startCheck() right after mSettingViewModel.userManager.saveDebugConfig(mLocalDebugConfig). The comment there says the restart is what makes the API test setting take effect. Other callers are moving over together: DebugViewModel.apply now saves and then calls NetworkCheckManager.startCheck(), NetworkUtils uses setCheckStatus with CheckStatus.FAILED, and ServerUrls reads getSavedDomainUrl. If this screen still calls the old object, it either won't compile or will restart a check nothing uses any more.

The fix is small. I swap the import for NetworkCheckManager and call NetworkCheckManager.startCheck() at the same point, keeping the order: save first, then restart. That way the check reads the config that was just saved. Other branches of the click handler, such as storage management and parental control, stay as they are. I should still search the project for any other NetworkSettings references. A test would confirm that saving the debug config triggers exactly one startCheck on NetworkCheckManager, and only after the save.